The Robolectric tests for the address screen and the catalog's address dialog repeat the same fiddly steps inline. Each one finds the delivery-method sheet by walking the fragment manager, measures and lays out the sheet's RecyclerView by hand so its rows exist, taps a row, and casts the latest dialog to an AlertDialog. When the sheet or its layout changes, every copy has to be fixed separately, and the copies are already drifting apart (different heights, different targets). I want these tests to use shared helpers, so each test reads as the steps a person takes, with no change to what the tests check.

Today AddressActivityTest has its own sheet(AddressActivity) helper. It loops over getSupportFragmentManager().getFragments() and returns the first DeliveryMethodsDialogFragment, or null if there is none. AddressDialogTest has a near-identical sheet(ProductsActivity). To tap a delivery method, both tests fetch R.id.optionsRecycleView from the sheet's dialog and measure it at 1080 wide EXACTLY and 8000 tall AT_MOST. Then they lay it out, call performClick on getChildAt(row) and settle for 300 ms. One test instead measures the whole dialog decor view at 1920 AT_MOST before reading the list. Every alert is reached by casting ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. AddressDialogTest's @Before also builds the scheduled-delivery order from Gson and loads market 1 through an AtomicBoolean wait.

None of this is wrong in itself, but the same code now lives in several places. That is what keeps these tests from reading as user flows. The RecyclerView layout step is the subtle part. Without a measure and layout pass it has no children, so getChildAt returns null. That knowledge belongs in one place.

I'll put the view-level mechanics into Screens, since it already handles settling and collecting texts. That means a layOut(view, height, mode) that fixes the width at 1080 EXACTLY, a generic fragment(activity, type) lookup, and latestAlert(). The catalog-specific steps go into a new Catalog class: pickMethod(activity, row) and the market-one setup. I could have kept a private helper in each test class, but the setup code already crosses test classes, so that would just move the duplication around. Each test keeps its own thin sheet() wrapper that delegates to Screens.fragment. That way the existing settleUntil conditions read the same and no call sites change.

I need to keep the numbers exactly as they are so behaviour doesn't shift. pickMethod must lay the list out at 8000 AT_MOST, as the inlined code does. The decor-view layout in the first test must stay at 1920 AT_MOST. layOut should measure, then lay out at (0, 0, width, measured height), as the current code does. Screens.fragment must keep returning null when nothing matches, because the settleUntil lambdas call sheet(...) != null repeatedly before the sheet appears. pickMethod looks the fragment up without waiting, so it is only safe after a caller's settleUntil has confirmed the sheet exists. Every current call site does that, and the doc comment should say the sheet must already be shown. latestAlert still casts blindly, which matches the old casts. A ClassCastException there still means the wrong dialog came up.

The rest of the work is housekeeping. AddressActivityTest gets an import of testsupport.Catalog. AddressDialogTest loses the RecyclerView, CoreApplication, DeliveryMethod, Gson and AtomicBoolean imports it no longer uses. Its @Before becomes Catalog.marketOneScheduled(), which has to set the SHOW_TUTORIAL flag, pick method 11 on the current order and load market 1, just as the inlined code did. The old code set the delivery method after putBoolean, but I'll put scheduledDelivery() first. Screens needs the new imports for AlertDialog, FragmentActivity, RecyclerView and ShadowDialog. Other tests probably repeat the same patterns and could move over later, but I'm not changing them here.

This is a test-only refactor, so the assertions themselves are what must stay fixed. The item counts (2 methods, 2 markets), the chosen method ids 31 and 21, the "19,80" fee text and the market names in CURRENT_MARKET_V20 should all still hold. If any of them changes after the helpers go in, the helper is not faithful to the code it replaced. The tests should pass unchanged apart from delegating to the shared code.